The helper that builds share-option lists is being renamed to ShareInfoProvider, and the old ShareListHelper name is going away. The merchant home screen's share action still refers to the old name, so it needs to use the new one and keep compiling and showing the same options.

Right now the merchant home activity opens its share sheet by building a ShareListDialog from ShareListHelper.getBaseList() plus a ShareEntity made from the organization's name and the "organization" type. The helper is moving to a new name, ShareInfoProvider, and other share call sites are moving to it too: post and question details, the JS web view adapter, album, case, information, product and course details. Once the old class is gone, this file will not compile.

The fix here is just a rename. I swap the ShareListHelper import for ShareInfoProvider and call ShareInfoProvider.getBaseList() in its place. The dialog arguments and the show() call on the support fragment manager stay the same. The new provider's getBaseList() probably returns the same base option list, but I still need to check that. A build check that nothing else in the project still imports ShareListHelper is enough. Beyond that, a test should pin down that the merchant share sheet still shows the base set of options.